The builder code is full of redundant casts. `this.node.device` is cast to `DeviceContext` every time before reaching `options`, even though the field already has that type. `ArrayBuilder.items` is cast back to `SendItem[]` even though the builder is typed. The same pattern repeats across the other panel builders and pages. It makes the routing code hard to read, hides what types the fields really have, and raises compiler noise. Please clean these out so the code reads naturally. Behaviour must not change: the same sends, sizes and ordering.

In the output routing builder, every access to the device options goes through `((PresetBase)((DeviceContext)this.node.device).options)`. It reads `sendChannels`, `primaryChannels`, `auxChannels` or `fxChannels`, depending on which metric index is present (25, else 10, with 16 and 15 adding aux and fx). The sends array is then taken as `(SendItem[]) list.items`. The companion files show the same thing: `bus.device.factory`, `bus.device.services` and `node.factory` are each reached through a `DeviceContext` cast. The task says the `device` field is already declared as `DeviceContext`, so the inner cast is a no-op. Likewise, `ArrayBuilder<SendItem>` is built with `SendItem.class`, so `items` should already come back as `SendItem[]` and that cast is a no-op too. I should still confirm the declared type of `items` before I drop it.

I'm keeping the outer `(PresetBase)` cast. `options` is probably declared as a more general type than `PresetBase`, and the channel fields live on `PresetBase`. Removing that cast would need a type change on `DeviceContext.options`, and that is a broader refactor than this cleanup. I could hoist the repeated `((PresetBase)this.node.device.options)` into one local at the top of the method. However, each branch already reads it a few times independently, and keeping the expressions in place keeps this a pure cast removal that is easy to check.

Edge cases are minimal because no logic moves. The `length` computation is untouched: mains width, plus aux width if index 16 is set, plus fx width if index 15 is set. The fill order stays mains, then aux, then fx, and the empty `SendItem[0]` fallback stays. One risk is that if `list.items` were actually typed as `Object[]`, removing the cast would be a compile error. That error would surface at build time, not at runtime, so it is cheap to catch.

The same cleanup has to happen in the sibling builders: the channel selector, input routing, tap settings, gain link, mode strip and the panel node gates. The MIDI devices page also has a redundant `(GameState) state` cast to drop. Tests should pin down that the resulting `strip.sends` has the expected length and channel numbers for each metric combination. In particular, they should cover index 25 alone, index 10 with and without 16 and 15, and neither index, so the refactor is shown to preserve output.